The step charts on the user screen load badly. Stored step history is read through an old, hard-to-follow database helper instead of the step database the app uses now, and the background load touches the activity off the main thread. When loading finishes, the daily, weekly and monthly charts are not redrawn, so they can stay empty or show stale bars. Live step counts update the totals but the visible chart does not change. The charts should show the newest stored history as soon as it loads and follow today's count live, without crashing if the screen is already gone.

Right now `onViewCreated` starts a coroutine on `Dispatchers.IO` that calls `initData()`. That function calls `requireActivity()` from inside the IO coroutine. It sets up a database through `ImageLoaderUtils.initDb` under the name "RMGameStepCount", builds an ORM with unclearly named helper classes, and takes and releases a reference around a count query. That query returns 0 when the table is missing. It then loads either everything or the newest 180 records, using a limit string of the form "offset,180". The rows are summed into `dailyList`, `weekList` and `montyList`. Nothing happens after that. The coroutine ends and no chart is redrawn. The `stepListener` does the same thing on a smaller scale: it calls `setTodayDate`, which changes the buckets, and never touches the view.

So there are two causes. First, the charts are drawn before the data exists. A `LineChartLinearLayout` builds its bars only from the first data it receives, so calling `setStepData` again on a populated chart is not enough. The three chart containers have to be cleared with `removeAllViews()` and then `setStepData(currentType)` called, on the main thread. Second, live counts never reach the screen. For the listener I only need to call `setStepData(currentType)`, because only today's bar, the last one, changes. I still need to confirm that the chart really updates an existing bar in that case.

For the data source I'll use `StepDatabase.get(context)` with its `count()` and `query(offset, limit)` in place of the ORM plumbing. That removes the table-exists check, the reference handling and the limit string. I'll read `applicationContext` on the main thread before launching and pass it into `initData(context)`, so the IO code no longer calls `requireActivity()` after the fragment might have detached. The full-load branch becomes `query(0, -1)`. I still need to check that `-1` means "no limit" in `StepDatabase`, and that rows come back in stored order. If they do, an offset of `count - 180` skips the oldest rows rather than the newest.

There are a few edge cases to get right. A count failure still gives `-1`, which falls into the `count < 180` branch and loads everything. That matches the existing comment. A count of exactly 180 takes the offset branch with offset 0. The early return when `stepData` is already non-empty stays, so the buckets are not summed twice. The load can finish after the view is destroyed, so the main-thread block checks `view != null` before calling `requireView()`. The listener gets the same guard.

Other parts of the file have to follow. `StepData2` now comes from `app.home.m`, and its field is `steps` rather than `step`. Every `+=`, assignment and `setRange` call in both the loading loop and `setTodayDate` has to use the new name. The `SQLiteDatabase` import, the ORM classes and `ImageLoaderUtils` go. I need imports for `Context` and `withContext`.

A test should pin down the windowing first. With 200 stored records, the last 180 are loaded in stored order. With fewer than 180, all are loaded. If the count throws, everything is loaded. Beyond that, the charts should show bars once loading completes without any other trigger. A live step update should change today's bar in the chart currently shown. Destroying the view before the IO work finishes must not crash.